In the shopping cart's count dialog, tapping the plus button does the wrong thing when the count box has been cleared. An empty box should be treated as zero, so that plus gives 1. Users who wipe the number and then tap plus should get a sensible count, not an error or a stray value.

The cart's count dialog (ShopCartNumberDialog, fragment tag "goods_number") has an EditText, goods_detail_number, and a plus button, goods_detail_add. The plus handler probably parses the current text as a number before adding one. When the user has erased the text, that parse has nothing to work with, so it probably throws or leaves the count wrong. The fix belongs in the dialog's increment handling. It should treat blank input as zero rather than stop a user from clearing the box. The goods detail dialog in the shop uses the same ids and probably needs the same guard, and its test is being extended the same way.

In OrderJobsTest, after opening the dialog for "小青菜", I clear the box, tap plus and assert the text reads "1". Then I set "2" so the existing two taps still land on the 4 the scenario expects to save.